The test code around the player activity still carries explicit casts on lookups that are already typed generically, such as the results of findViewById and getSystemService(Class). These casts are redundant, clutter the tests and make the IDE and lint report warnings. Remove the needless casts so the tests read cleanly, without changing what any test checks or prints.

In PlayerTest, three lookups cast the result of findViewById: the button row as ViewGroup, the volume bar as SeekBar, and the web view in the Contato activity as WebView. With a compile SDK where findViewById is generic and returns T extends View, the assigned type is enough for inference, so each cast only repeats the declared type. The same redundant ViewGroup cast appears in Iniciar. In SplashTest, getSystemService(ConnectivityManager.class) already returns the requested type, so its cast to ConnectivityManager is useless too. I am dropping the casts rather than silencing the inspection. Suppressing the warning would keep the noise in the source and hide real redundant casts elsewhere.

This only affects compile-time types, so the behavior stays the same. The assertions on child count and IDs, the volume sync, and getLastLoadedUrl stay exactly as they are. One thing to confirm is that the project's compile SDK really provides the generic findViewById. If it does not, removing the casts breaks the build. The cast in Iniciar inside the loop, on getChildAt, is a real downcast to TextView and must stay. No new test is needed. Success means the suite compiles and passes unchanged.